The proxy server aliases kept in config/proxy.cnf are not read correctly, so looking up an alias's host, port, user and status does not work. HTTP requests need to be able to go through a named, enabled proxy alias, authenticating as that alias's user.

ISProxyManager finds config/proxy.cnf under watt.server.homeDir and parses it with XMLCoder, which expects an XML Values document. The file actually holds an IData XML document, so that parse probably does not yield the per-alias records. The lookup then fails. I'm about to give client.http a proxyAlias input that depends on getProxyDetails returning a record with host, port, username, handle and status, so this read has to work first. I'll also correct the class comment so it calls the file an IData XML document.

I'll read the file with IDataXMLCoder and wrap the resulting IData in Values.use. That keeps the existing loop over getKeys and the instanceof IData check unchanged, rather than rewriting the walk with a cursor. A missing file still returns null, as before. A test should load a proxy.cnf written in IData XML with one alias and check that getProxyDetails returns its host, port and status, and that an unknown alias gives null.